The three single-pick member screens (the generic "选择成员" picker, the "转让创始人" transfer screen, and the picker that adds one member to a roster) each carry their own copy of the same list-loading, filtering and row-building code. Fixes made in one never reach the others. The generic picker should be the shared basis, while the other two keep their title, their lack of a search button, their own exclusions and their own pick behaviour.

Today SelectMemberRadioActivity hardcodes the "选择成员" title and always shows a "搜索" button. Its onSuccess skips only the current user, and only when mSelf is false. onItemClick always puts mMembers.get(position) into "extra:bean" and finishes. OASelectCreaterSingleActivity and SelectMembersSingleActivity copied this wholesale and changed only small parts: a different title, no search, a different exclusion rule, and a different action on pick (a confirm dialog, or converting to NewRosterPeopleSortModel).

I could add intent extras for each variation, but the differences include behaviour, not just data. So I'll give the base class overridable hooks instead: titleText, searchable, shows(bean) and onPick(bean). Their defaults keep the current behaviour exactly. findView builds the title and adds the right button only when searchable() is true. onSuccess also skips a bean when shows returns false. Java precedence groups the self rule's && chain before the ||, so the existing rule is unchanged. onItemClick hands the member to onPick, and the default onPick does the old result-and-finish.

The subclasses then shrink to overrides. The roster picker fills mExcluded and calls super.initialize(), which probably wires the listener and fires the member request. It must fill the list first so the filter sees it. The transfer screen excludes the user by id in shows, whatever mSelf holds. Tests should pin down that the base picker still shows search and returns the tapped member, that neither subclass shows search, and that excluded or self members never appear.